The cancel-operation dialog (CancelOperationDialog) has a data-binding layout, dialog_cancel_operation, that the app's binder mapper doesn't know about. Inflating the dialog through data binding gets no binding object back, so the dialog can't reach its title, reason choices, comment field, confirm button or loading overlay. The mapper needs to recognise this layout.

DataBinderMapperImpl keeps a static LAYOUT_ID_TO_CODE table that maps each layout resource to an integer code. When a view is inflated, it switches on that code and checks the view's tag, for example "layout/fragment_welcome_chart_0", before it constructs the matching binding class. Because dialog_cancel_operation is not in that table, the mapper has nothing to dispatch on for this layout. I'll register it under code 98, which is the next number after fragment_welcome_chart's 97. I'll add a case 98 that checks for the tag "layout/dialog_cancel_operation_0" and returns a new DialogCancelOperationBinding built from the component and the view. A mismatched tag throws IllegalArgumentException, following the same pattern as the other cases.

The binding class is new. It looks up its views by id and sets the root tag, so the layout has to provide the matching ids and carry that root tag. Whether the mapper's other lookup paths also need this layout, such as a multi-view getDataBinder overload or a tag-to-layout reverse lookup, still needs checking. A test should inflate the dialog layout and assert that it gets a DialogCancelOperationBinding with non-null views. A second test should check that a wrong tag throws.